The importer tests, and some importer code, wrap getProperty results and similar calls in casts that are no longer needed. One example is the cast to Property around flight.getProperty("Carrid") before getType(). These casts clutter the assertions and hide the real types. The tests should read cleanly and still check the same things.

In this test class, the checks on the imported Flight class cast each getProperty("Carrid") and getProperty("Price") result to Property. Only then do they call getType(), cast that to MetamodelObject and compare the name. The same pattern shows up across the other importer tests and in some importer code, such as the DtStructureElement and JavaBeanModelClass casts. That suggests getProperty on AppClass probably already returns Property. If so, the inner cast adds nothing. I am dropping only the Property cast. The MetamodelObject cast stays, because getType() probably returns something more general and getName() has to come from MetamodelObject.

I am not touching the expected values "string" and "decimal", or the cast of the model class to AppClass. The test still pins down that Carrid maps to string and Price to decimal. If getProperty did not return Property, this would fail at compile time, not silently, so the compiler checks that the cleanup is sound. No behaviour changes. The remaining casts are still needed for the assertions to compile.